The edit-customer error handler is written against cryptic single-letter types and methods (e.a.b.q.a_2, e.a.b.u, e.a.b.v.b, m()). It also reaches its context through a long owner.host.parent.owner chain. It should use Volley's real error-listener API and get its context straight from the fragment that owns it, so it stays readable and keeps working as the fragment classes are renamed.

Right now EditCustomerErrorHandler implements e.a.b.q.a_2 and overrides a(e.a.b.u). It logs through e.a.b.v.b and builds the toast from owner.host.parent.owner.m(), where owner is an EditCustomerHolder. None of those names says what it is. The sibling handlers in this package are moving to Response.ErrorListener with onErrorResponse(VolleyError) and VolleyLog.e, and this one has to match them. I'll also make the owner the AddPacksFragment itself and take the toast context from owner.getContext(). That replaces the hop through a holder, and the holder probably isn't needed any more.

This could still break once the fragment is detached: getContext() returns null there, and Toast.makeText would fail. Unlike some siblings, this handler has no try/catch around the toast, and I'm leaving that as it is. Whoever constructs EditCustomerErrorHandler now has to pass the fragment, so those call sites need a look. A test should check that onErrorResponse logs the message and shows the generic "Request couldn't be processed" toast using the fragment's context.